The two calendar-entry helpers in the stats screen, openPollutionTest and openServiceTest, carry dead code. There is a Calendar lookup whose result is discarded, an unused import, and a redundant toString() on a value that is already a String. This is noise that linters flag. The cleanup is wanted with no change in behaviour.

Both openPollutionTest and openServiceTest call Calendar.getInstance() and ignore the result, so the call has no effect on the intent they build. That call is the only reason java.util.Calendar is imported. In openServiceTest the description comes from getResources().getString(...).toString(). getString already returns a String, so the toString() does nothing. I will drop the two Calendar calls and the import, and strip the toString(). I am not adding anything, such as putting a start time from Calendar onto the event intent. The intent has never carried one, and adding it would change behaviour in what should be a pure tidy-up.

The isEmpty() check on the description behaves the same afterwards. Nothing else in the class should need Calendar, but I will let the compiler confirm that once the import is gone. The matching cleanups elsewhere are separate. No new test is needed. An existing check that the ACTION_EDIT intent still has type "vnd.android.cursor.item/event" and the same extras would pin down that nothing changed.